The manager screen no longer builds against the current declarations of the pieces it uses. It reads the search toolbar's visibility as a property, passes the activity into the device-height helper, and builds payer items with parameter names that no longer match. The same kind of mismatch shows up in other screens and mappers. I want the manager screen's call sites brought in line with those declarations so the project compiles again. Behaviour must stay exactly as it is: back-press and search closing, menu visibility, the filter button slide, and the payer list.

Right now `ManagerActivity` reads `toolbarWithSearch.isSearchViewVisible` as a property in three places: `onBackPressed`, the `closeSearchView` subscription and `toggleSearchView`. It calls `getHeight(this)` in `slideFloatingActionButton`. It builds `PayerItem` with the named arguments `name` and `genderPlaceholderResId`. None of these match what the compiler now expects. Visibility is a function. The height helper takes no argument, probably because it is an extension on the activity or context. The payer item's parameters are `username` and `placeholderResId`. Other classes show the same shift, such as `userGender` becoming `getUserGender()` and renamed named arguments on analytics events and `ExpenseSummaryListItem`, so this looks like one alignment across the codebase.

I could rename the declarations back, but other call sites are already being moved to the new forms. Fixing the callers here keeps everything consistent and smaller in scope. The logic stays as it is. `toggleSearchView` still sets the menu group's visibility from the toolbar's state before `toggleVisibility()` runs, so the menu shows exactly when search was open. The slide distance stays `(deviceHeight - top) * slideOffset`. The KDoc for `slideFloatingActionButton` mentions `getHeight(this)`, so I'll update it to match. Payers still take `it.userGender.placeholderResId` here. Whether that property also became a getter for this user type needs a look.

The main check is that the file compiles. Beyond that, a test should confirm that back press with search open closes it and clears the query. It should also pin the documented slide case: a height of 2000, a top of 1700 and an offset of 0.5 give 150 px, and an offset of 0 gives none.